The database layer turns query rows into table objects, and for every text column it goes through the general JSON helper (`JsonUtils.objectToString`) just to turn a plain object into a string. In the device-info manager this pulls a JSON utility into code that only needs a simple value conversion. It also leaves this manager out of step with the other database managers, which are being moved to the framework kit's shared conversion helper.

I want device rows converted with that shared helper, so the database code relies on one conversion routine. The resulting `DeviceInfoTable` objects must stay the same as today.

The row-conversion method in `DeviceInfoManager` takes a `Map<String, Object>` from the database query and fills a new `DeviceInfoTable`. Each text field goes through `JsonUtils.objectToString`: user ID, home ID, room name, device type, product ID, local device type, tags, device info, name, status, local status, fault code, role, local room name, gateway ID, group ID and home type. Other fields are handled differently, and I am not touching them:
- The room ID and timestamp are set only when the value is an `instanceof Long`.
- The online and fast-switch flags come from comparing `"1"` against `"" + value`.
- The device ID has its own branch, which leaves the ID unset for a non-String or null value.

The reason for the change is consistency. The database managers are being moved off `cafebabe.JsonUtils` and onto the framework kit's `ObjectConvertUtil.convertToString`. The IFTTT rule, gateway login and device list managers are getting the same treatment. A JSON helper is a heavy and misleading dependency for converting a column value into a string, and having two helpers across the managers invites small differences in behaviour.

I am making a one-for-one swap at each call site instead of rewriting the conversions. One option the code itself suggests is the `"" + value` pattern already used for the flags, but that turns null into the text "null", which would corrupt string fields. Another is an inline `instanceof String` cast, which would quietly drop values the current helper may accept. Keeping a single helper call per field keeps the change easy to review. I leave the Long checks, the flag comparisons and the device-ID branch exactly as they are, because they are not part of the conversion being replaced.

The main risk is a difference in meaning between the two helpers, and I still need to check `convertToString` against `objectToString` before relying on it:
- A null input must give the same result as before. Null versus empty string matters because `parseDeviceInfoValue` receives the converted device-info text, and the gateway ID is passed to `SecurityHelper.maskSensitive` for logging and then stored.
- A non-String value in a text column, such as a Long, must convert the same way. If the new helper returns null where the old one produced a numeric string, fields like home ID or status would silently go blank.

Apart from the call sites, the `cafebabe.JsonUtils` import goes away and the `ObjectConvertUtil` import is added. `JsonUtil3` stays imported. I will check that nothing else in the file still calls `JsonUtils`, so that removing the import does not break the build. The sibling managers follow the same pattern, and their rows should end up converting through the same routine.

A test should build result maps covering these cases:
- All text columns populated with Strings.
- Columns missing or null.
- A Long placed in a text column.

Each resulting `DeviceInfoTable` field should match what the old helper produced. The test should pin down three things in particular: the device-info value handed to `parseDeviceInfoValue` in the null case, the gateway ID stored on the table, and that the flag, timestamp and device-ID handling are unchanged.